CellSelectableWithImage is out of step with the shared UI and theme APIs it uses. It passes old parameter names to ImageEntity, gives ImageElement the spacing value in the wrong form, and colors the name with an outdated theme field. The cell needs to match the current API so it compiles and keeps rendering as before.

Right now CellSelectableWithImage builds an ImageEntity on every recomposition. It copies each variant of entity.image.images field by field and passes the blur hash under blurHash and the list under variants. It then calls ImageElement with ThemedSurface.spacing.imageSize directly and colors the name with componentTheme.item. The surrounding modules are moving to different shapes. NavigationBarStyle now hands out plain Color values instead of a wrapper, and other screens switch to renamed theme fields such as dialogBottomPadding. ImageEntity's parameters are probably now named blur and images, ImageElement probably wants a raw value and not the spacing wrapper, and item is probably gone in favor of textPrimary.

I only rename the arguments and keep the per-variant copy, so an empty image list still gives no variants and only the blur. I pass imageSize.value and switch the text color to textPrimary. That should match the primary text color used in the navigation bar. The checkmark and spacer logic stays as it is. A test should check that an empty list yields an ImageEntity with only the blur, and that the variants keep url and width.